Sorting names with very long digit runs, such as serial numbers or timestamps, crashes the natural-order comparator. Strings where one is a prefix of the other, like "abc" and "abc1", compare as equal. Both should order correctly, so sorts stay stable and predictable.

When both chunks are digit runs, the comparator parses them with Integer.parseInt, so any run beyond int range throws NumberFormatException and breaks the whole sort. I want runs of any length compared by value. Switching to long only moves the limit. Stripping leading zeros and comparing length, then characters, would work but needs more code. BigInteger handles arbitrary length directly. The chunks contain only digits, so signs cannot occur, and leading zeros still drop out, so "01" stays equal to "1". I keep the same -1/1 result structure and use compareTo.

The second problem is the final return 0. When the loop ends because one string runs out, probably with all chunks so far equal, the method treats the strings as equal. That is inconsistent for sorted sets and maps. Returning the difference of the remaining lengths, (s1.length() - thisMarker) - (s2.length() - thatMarker), puts the shorter prefix first. It still gives 0 when both strings are fully consumed.

Tests should cover:
- "file99999999999" sorting before "file100000000000" with no exception
- "abc" sorting before "abc1", with the sign flipping when the arguments are swapped
- "a01" versus "a1" still returning 0